In the PayMethodInfo data class, the property mapped from the JSON "tags" field is named `tags1240`. The name is unclear and doesn't match the JSON key. Rename it to `tags` so callers and the KDoc read naturally. Serialization and `getTagsOrRecommended` must behave exactly as before.

Right now `PayMethodInfo` declares `tags1240: List<Tag>?`, annotated `@Json(name = "tags")` and defaulting to null. `getTagsOrRecommended` returns it whenever it is non-null, even if the list is empty. Only when it is null and `recommended == true` does it build a recommended tag. The numeric suffix carries no meaning I can justify, and it makes the KDoc and call sites harder to read. So I'm renaming the property to `tags` and updating the KDoc reference and the null check. The `@Json(name = "tags")` annotation stays as it is, so the wire format is unchanged. I'm keeping the annotation rather than relying on Moshi's default property-name mapping, to match the other fields.

Because this is a data class, the rename affects the named constructor argument, the accessor, and named `copy` arguments. Any other references to `tags1240` across the project still need a search and update. A test should check that JSON "tags" parses into `tags`. It should also check that an empty list still suppresses the generated recommended tag, and that null with `recommended` true still produces one.